Resetting a forgotten password sends the new password, phone number and SMS code as query parameters of the POST to the reset endpoint. The server likely expects these in the request body, and putting the password in the URL exposes it in logs. They should be sent as form fields.

Right now `resetPassword` in `AppApi` is a `@POST("users/reset")` call whose three arguments, `repassword`, `telephone` and `smsCode`, are all `@Query` parameters. Retrofit therefore appends them to the URL and sends an empty body. The password lands in the request line, and any server that reads POST form parameters from the body gets nothing. The fix is to annotate the method `@FormUrlEncoded` and turn each parameter into `@Field` with the same names, importing `Field` and `FormUrlEncoded`. A JSON `@Body` is another option, since it is already imported, but that would need a new model class and probably doesn't match what the endpoint reads. Form fields keep the keys and method signature unchanged, so callers such as the forgot-password presenter need no edits.

One edge case: Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and all three here are fields. Null values would simply be left out, so callers should still check for empty input, which the activities appear to do. A test should intercept the request and check three things: the URL has no query string, the content type is form-urlencoded, and the body carries the three keys with the values passed in.